The data-layer helpers are exposed under names with a stray "2" suffix. Examples are getConversationByChannelId2, saveConversation2, getClubs2, deleteClubsByRid2 and saveClub2, and the same pattern runs through the conversation, circle, message and contact handlers. Call sites read inconsistently next to unsuffixed helpers such as updateLatestMessage and saveMessageObj, and the suffix says nothing. Every caller should use the plain names instead, with behaviour left exactly as it is, so the handler API reads as one coherent set. That makes it easier to maintain.

In the circle list screen, forwarding to a club looks up the conversation with ConversationHandler.getConversationByChannelId2 and saves a new one with saveConversation2. Loading reads cached clubs via CircleHandler.getClubs2. Refreshing clears the role's cache with deleteClubsByRid2 and stores each club with saveClub2 when cacheLocal is set. Other helpers called from neighbouring code, such as updateLatestMessage and saveMessageObj, carry no suffix. So the "2" is a naming wart, not a separate variant anyone picks on purpose.

I want to move every caller to the unsuffixed names and keep arguments and call order the same. That preserves the ordering this screen depends on: it deletes the role's clubs before saving the new ones, and it saves a new conversation before the confirm dialog. I could leave the suffixed names as thin wrappers, but that keeps two spellings alive, so I'd rather update all callers together. The same rename touches ChooseContactSendActivity, CircleSettingActivity, ChatLogger, OutdoorsDetailActivity and more, including getContacts2, deleteClub2, setTopConversation2, clearMessageChatByChannelId2, the message-state updaters and BaseApplication.getInterestId2. If any handler already has an unsuffixed method with the same signature but different behaviour, the rename would silently change semantics. So I still need to check each handler's declarations before relying on the plain names.

Nothing here should change behaviour. A test should pin down what the screen already does. Forwarding to a club whose conversation exists must reuse it and not insert a duplicate. A refresh with caching on must leave the cache holding exactly the server's clubs for the current role. Loading must show those cached clubs for that role. The build compiling with no remaining references to the suffixed names is the main check.